The article mapper converts the remote start date to Jeddah time through an opaque helper, `g.Q`, imported from `de.g`. Nobody can tell what it does. The conversion should use a clear, standard date-time call so readers know articles get a zoned start date in the Jeddah zone.

RemoteArticleMapper currently imports `de.g` and calls `g.Q(input.startDate, JEDDAH_ZONE_ID)` to build the article's start date. The name `g.Q` says nothing about what it computes. The argument order and the zone constant suggest it turns an instant into a ZonedDateTime in the given zone. The other remote mappers (events, event smalls, experiences, orders) use the same unclear helpers, `g.Q` or `t_2.Q`, so I'll apply one fix everywhere. I'll call ThreeTenBP's `ZonedDateTime.ofInstant(input.startDate, JEDDAH_ZONE_ID)` directly instead of writing a new wrapper, because the library call says exactly what happens.

This probably depends on `startDate` being an `Instant` on RemoteArticle, so I still need to check that. The tags, share URL and accelerator mapping stay as they are. A test should map a known instant and check that the resulting start date is in JEDDAH_ZONE_ID with the expected local time, including a moment close to midnight in that zone.